The job tests press buttons by calling performClick straight on views. That fires the click listener even when a person could not press the view, because it is hidden, disabled or missing. So a test can pass on a screen a user cannot use. Every press in the tests should act like a real user's tap.

In this search test, and in the store-about, product details, habitat, add-to-cart, app start, deals, rating and scan-and-go tests, each press is a performClick on a view found through ShopFixture.find, findViewById or another lookup such as getChildAt. performClick only calls the listener, so it ignores whether the view is shown, enabled or under another view. If find returns null, the test fails with a bare NullPointerException that does not say which view was missing. I want one tap helper in AppTestCase, probably, so every test subclass can use it. It should fail with a clear message when the view is null, not shown or not enabled, and only then press it the way a touch would.

A shared helper is better than adding isShown and isEnabled checks at every call site. Checks at the call sites would get repeated and then drift apart. The checkout terms case is the one to pin down. btn_continue starts disabled and must only accept the tap after the checkbox is ticked. I also want a small test showing that a tap on a hidden or disabled view fails. Any other performClick calls in files I have not gone through still need a look.